On the PK room booking screen, the estimated end time ("预计：… 结束") goes stale if the user picks a duration first and then changes the start date. It keeps showing the end computed from the old start. It should update whenever the start changes and a duration is already set. Also, when the PK switch request fails, the user gets no feedback. The failure message should be shown.

Right now `tv_show_time_over` is written only in the duration picker's callback, as `startTime + duration` with both in milliseconds. The start-date callback sets `startTime = timeStamp` and updates `tv_start_time`, but it never touches the end estimate. So picking a duration and then a new start leaves the label wrong. My fix is to recompute the same expression in the start callback, using the `duration` value the activity already holds. I'll keep the same "预计：" format so both paths look alike, and update the comment in the duration callback so it no longer says the estimate is only computed there. I'll guard the start-path update with `duration > 0`. That way, picking a start before any duration doesn't show an end equal to the start. A test should pin down that, with a duration chosen, changing the start moves the displayed end by the same amount. It should also check that with no duration, the end label is left untouched.

Separately, `pkSwitchFaile` is empty, so a failed switch is silent. I'll show `msg` through `ToastUtils.showFormat`, as I assume other feedback in this screen does. I still need to check how it handles a null `msg`.